Several activity classes are cluttered with redundant casts: `this` is cast to `Context` before being passed to helpers like `AppUtils.isLoggedIn` or `AppHelper.isNetworkConnected`, and `null` is cast to `Parcelable` in a navigation call. These casts add noise, drag in otherwise unused imports, and make the code harder to read. The wanted outcome is the same behaviour with the casts and their imports gone.

In `CatalogActivity`, `this` is cast to `Context` in two `AppUtils.isLoggedIn` calls: the wishlist retry path and the pending-wishlist replay. The categories menu item calls `NavigationHelper.openInternal((Context) this, "valvavo://in/categories", (Parcelable) null)`. Since the activity extends `BaseActivity`, it is already a `Context`, so the upcast does nothing. The `Parcelable` cast on `null` matters only if `openInternal` has an overload whose third parameter makes a bare `null` ambiguous. I still need to check its overloads before dropping that cast. If none conflict, `android.os.Parcelable` has no other use here and its import can go. The `Context` import stays in this file, which probably still uses it elsewhere.

The same pattern shows up in `ExchangeTrackingDetailActivity`, `RatingsActivity`, `SizingHelpActivity`, `ExchangeInitiateActivity` and `AddressActivity`: `(Context) this` passed to `isSimReady`, `isNetworkConnected`, `dpToPx` and `hideKeyboard`. In those files the `Context` import becomes unused once the casts go, so I remove it. I'm doing a plain cleanup rather than changing helper signatures, because the helpers already accept a `Context`. Runtime behaviour should be identical. The real check is that everything compiles without ambiguity, which matters most for the `openInternal` call with `null`. A test need not pin new behaviour; existing tests and a successful build cover this.